The collection browser fragment's lifecycle overrides and the framework calls they make use short, unclear names (a, V, c, f, o, g) that do not match the androidx Fragment, AppCompatActivity and ActionBar methods the project builds against. As a result the fragment probably does not compile. Even if it did, attaching to the host activity, setting the "select collection" title in the ComexP-Bold font, enabling the options menu, building the view and inflating the select-all action would not run as the framework expects. The fragment should follow the normal Fragment lifecycle so the collection picker works again.

Right now the fragment declares @Override methods named a(Context), V(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Menu, MenuInflater). Inside them it calls f(), o(), actionBar.a(...), a(R.string...) and g(true). Taken by their bodies and parameters, these are plainly meant to be onAttach, onResume, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, getActivity, getSupportActionBar, setTitle, getString and setHasOptionsMenu. With the unclear names, the @Override annotations probably match nothing in androidx Fragment, and the calls probably resolve to nothing either. That is the cause, and the fix is to use the real API names.

I could keep the short names and add forwarding shims, but that would hide the lifecycle and gain nothing. Renaming the methods and calls to the public API keeps every body's logic as it is. The listener cast still raises its ClassCastException naming the activity. The lazily inflated rootView is still reused. refreshPaints still relies on setPaints having been called first.

The ordering matters. onCreate reads this.context for screenName and this.activity for FirebaseAnalytics, and both are set in onAttach, which the framework calls before onCreate. So the dependency holds once the names are real. In onAttach, getActivity() returns the host activity, so the cast to the listener behaves as intended. setHasOptionsMenu(true) is what makes onCreateOptionsMenu run at all, so the select-all item depends on it. onCreateOptionsMenu does not call super. I'll leave that alone, since the base implementation probably does nothing.

The sibling fragments need the same treatment: LibraryBrowserFragment, PaletteBrowserFragment (AlertDialog.Builder, ShowcaseView.Builder, getChildFragmentManager, isVisible) and PaintBrandBrowserFragment (setArguments). Other renamed references, such as applyFont in place of applyTypeface, still need checking across the project. A test should host the fragment in an activity that implements the listener and check three things: the action bar title is the collection-select string, the action_select_all item is inflated, and attaching to a host that does not implement the listener throws ClassCastException.